When the library loader compares files on disk with stored entries, any stored entries that sort after the last file on disk are never marked deleted. Files removed from the end of the ordering therefore linger in the library. Every stored entry with no matching disk file should be treated as deleted.

The loader walks two sorted sequences in step: files found on disk and stored entries, which come from the iterator `it` and are held in f2. The iterator mode decides which side advances. Inside the loop, stored entries that have no disk counterpart are added to deletedIds. When the disk side runs out, the loop ends. Any f2 still pending, and whatever `it` has not yet returned, is dropped. The existing comment already admits this. So if the last few files in sort order are gone from disk, their ids never reach deletedIds, and the removal step that follows probably leaves them in place.

I don't want to rework the merge loop's end condition. The simplest fix is to drain the iterator once the loop is done. While f2 is not null, I log it at debug level, add its persistent id to deletedIds, and fetch the next entry with nextOrNull. I also update the comment. This covers the case where the disk is empty and every stored entry is deleted, and the case where the last pending f2 equals the final disk file. The second case needs a check: the BOTH branch advances f2 after a match, so a matched entry should not remain pending. A test should store several entries, remove the ones that sort last from disk, and assert that exactly those ids are marked deleted.